Test helpers in many places each carry their own copy of the same "find the visible TextView showing exactly this text" tree walk. The copies differ slightly and can drift apart. I want one shared lookup that every screen helper, OrgGroupUi's included, relies on, so there is one behaviour to maintain.

OrgGroupUi.findText walks the view tree recursively. It returns null for any view that is not VISIBLE, returns a TextView whose text matches through contentEquals, and otherwise descends into ViewGroup children in order, returning the first match. The same walk is copied into CloudDrive, Taps, ChatFlows, Steps, ImTestSupport, Apps and MainSteps. ChatFlows and MainSteps compare with equals on toString(), which is slightly different from the others. I am putting a single version on the host Screen class and having each copy delegate to it. Screen already holds the view-tree printing, so that is where this belongs.

The shared method returns TextView, which callers expecting a View or a TextView both accept. I keep contentEquals as the comparison. For a non-null text that should match what equals on toString() does for the two odd copies, so probably nothing changes for them. Files that don't yet import Screen need the import. Once nothing else uses them, the ViewGroup and TextView imports are probably left unused and need a look. A test should confirm that hidden subtrees are skipped, that only an exact match counts, and that the first match in child order wins.